The video player view keeps its `AdSession` in a field called `config`, and its constructor parameter has the same name. That is misleading, because the object is a whole ad session. It holds playback position, duration, started state, ad and placement ids, the end card, click handling and error callbacks. It even has its own `getConfig()`, so the code ends up reading `config.getConfig()`. I want the field and parameter named for what they hold, across the view and the helper classes that reach into it, with no change in behaviour.

Today `VideoPlayerView` stores the `AdSession` it is built with in a package-visible field named `config`. Almost every method goes through it. `setupViews` calls `config.getConfig()` to get a `ConfigNode`. It also attaches the player to `config.getEndCard()` and sizes the install button from `config.layoutScaler` and `config.getElementOffset`. The show and hide paths check `config.progressBarEnabled` and `config.controlsEnabled`. `pausePlayback`, `stopPlayback` and `onCompletion` write `config.currentPosition`. `onPrepared` writes `config.duration`. `onError` forwards to `config.onVideoError()`. The touch handler sends `config.adId` and `config.placementId` to the tracker.

The problem is only the name. The object is mutable per-ad state with lifecycle callbacks, not a configuration. Calling it `config` hides that, and in `setupViews` it sits right next to a real configuration node. Renaming it to `session` makes it clear that writes like `currentPosition` and `duration` update live session state.

I am not wrapping the accesses in getters or narrowing what the view can reach. That would change the structure, and the helper classes read the field directly. I am renaming the field and the constructor parameter together, so `this.session = session` stays consistent. Every use in the view gets the same treatment. The type stays `AdSession` and the field keeps package visibility. No logic, condition or call order changes. The one null check in the touch handler keeps the same meaning.

The field is package-visible, so other classes in the package depend on it and must change at the same time or the build breaks. `ProgressTask` reads and writes `owner.config.currentPosition` and calls `isStarted`, `onVideoStarted`, `setStarted`, `getEndCard` and `showButton`. `ClickInstallButton` calls `owner.config.handleClick` and reads `adId` and `placementId` for click tracking. `ShowControlsTask` checks `owner.config.progressBarEnabled`. `HideControlsTask` is created in the same constructor and probably uses the owner the same way, so it needs a look too. I will also search the package for any other `owner.config` or `.config` access on this view.

There are a few edge cases. I need to rename the field, not the local `configController`, which really is a `ConfigNode` and should keep its name. Any reflection or string-based access to a field named `config` would break silently. That seems unlikely in view code, but a quick search is cheap. Comments or logs that mention the field by name should be updated so they stay accurate.

Since behaviour should not change, the useful check is that the code compiles and that existing behaviour holds. Pausing records the current position on the session. Completion sets the position to the duration and notifies the end card. Prepare stores the duration and marks the video ready. Errors reach `onVideoError`. A tap produces a video-tap tracking call with the session's ad and placement ids and the paused flag. A test that builds the view with a stub session and asserts these values and callbacks would pin the rename down.